The reservation comment list does not fit with the rest of the comment screen. Its bitmap cache and item icon loading use unclear one-letter names, so the screen cannot hand it an ordinary AndroidX LruCache of bitmaps. The list should take that standard cache, which it shares with each row's comment-image grid. Each item icon should still load at 86×86, fade in, and show the default item picture while loading or on failure.

Right now ReserveCommentAdapter imports `androidx.b.e` and declares its bitmapCache field and constructor parameter as `e<String, Bitmap>`. What that type is remains unclear. In getView it loads the order icon through a builder chain of bare `a(...)`/`b(...)` calls. From the arguments I read it as: load the fixed-size 86×86 URL of getReservePic, placeholder def_item, animate true, error def_item, into iconView. The comment activity builds this adapter with a `LruCache<String, Bitmap>` of size 20. CommentImageAdapter, which receives the same cache, is being moved to `androidx.collection.LruCache` too. So all three have to agree on one real type.

I am switching the import, the field and the constructor to `LruCache<String, Bitmap>` and passing the cache on unchanged. I am rewriting the icon chain with the named builder calls load, placeholder, animate, error and into, keeping the same arguments in the same order. The new grid adapter and CommentImageAdapter use that same named builder style. I am not adding a wrapper type or a local cache, because the cache is meant to be shared across rows and with the image grids.

A test should check that the adapter accepts a sized LruCache and passes it through to the image adapters. It should also check that an icon request uses the 86×86 URL with def_item for both placeholder and error.